The heater block classes are full of redundant noise: chains of nested BlockState casts around state construction, and property registration wrapped in explicit Property arrays. This makes simple blocks hard to read and maintain. Please clean up HeaterRedstoneOnBlock, and its sibling HeaterBlock, so they read like normal idiomatic code. Behaviour, default state and registered properties must not change.

In HeaterRedstoneOnBlock the constructor sets the default state by wrapping `this.f_49792_.m_61090_()` and its `m_61124_(HeaterBlock.FACING, Direction.NORTH)` call in three nested `(BlockState)` casts. `m_7926_` also passes `new Property[] { HeaterBlock.FACING }` to `builder.m_61104_`. The state definition is typed with BlockState, and `m_61124_` probably returns that same type already, so the casts do nothing. The builder method looks like a varargs call, so the explicit array is probably just a spelled-out version of passing the property directly. Dropping the array also lets the `Property` import go.

I'm making the same cleanup in HeaterBlock, where `(Direction)` casts around `m_61143_(FACING)` in the switch, rotate and mirror code are equally redundant because FACING is a DirectionProperty. Output should be identical: the default state still faces NORTH and FACING is still the only registered property. I'll confirm it compiles without warnings. A small test should check that each block's default state has FACING equal to NORTH and that FACING is in its state definition.